Several booking tests each repeat the same navigation by hand. They press "start" on a package page, pick the first hospital's "next", and land on the add-ons screen. ProductBookingTest also copies, step for step, the slot-dialog flow that CardKindsBookingTest already has: open the time-slot dialog, touch the second slot, and check that the settlement form shows 08:30-09:30. Both copies can drift apart and make the tests harder to read. I want each of these flows written once and reused, with no change to what the tests check.

In ProductBookingTest, the helper that reaches the add-ons screen clicks btnStart on ProductPhysicalComboDetailActivity. It then follows to SelectHospitalActivity, clicks btnNext on row 0 of lvHospital, settles, and follows to PhysicalAddPkgActivity. CardBookingTest and PackageUpgradeTest do the same thing from a CardPhysicalComboDetailActivity. A second test in ProductBookingTest goes further. It clicks the hospital's next button, pulls lvIdType out of the latest alert dialog, and asserts five slots. It dispatches a down/up MotionEvent pair on the second row's llIdType, follows to CommonSettlementActivity, and checks that tvHospitalTime ends with " 08:30-09:30". CardKindsBookingTest already has a private secondSlotAtFirstHospital that does this slot step, documented as picking the second slot and returning the form.

For the first flow I'm putting one static helper on Backend that takes any Activity package page and returns the PhysicalAddPkgActivity. Backend already holds follow, row and settle, so the helper sits next to them. Taking a plain Activity lets both the product and card detail activities use it. Backend will need imports for R and PhysicalAddPkgActivity. For the slot flow, I'd rather not make a second copy. I'll widen CardKindsBookingTest.secondSlotAtFirstHospital from private to package-private and call it from ProductBookingTest, passing "08:30-09:30" as the shown text. Moving it into Backend would also work, but the method already lives in a test class in the same package, and widening its access is the smaller change.

One thing I need to check is whether the shared slot helper asserts what the inline code asserted: the count of five slots and the suffix on tvHospitalTime. Its doc comment says the form shows the slot as `shown` after the date, but I should read its body to confirm it keeps the size check. Otherwise ProductBookingTest quietly loses an assertion. The caller still clicks btnStart and follows to SelectHospitalActivity itself before handing over the hospitals screen.

Once the inline code is gone, ProductBookingTest no longer needs SystemClock, MotionEvent or ShadowAlertDialog, so those imports should go. The tests themselves pin the behaviour. The price "¥199.00" is still asserted on the add-ons screen, and the settlement flow still runs through fillExaminee and btnSettlement. All of these should pass exactly as before.